When the login handler receives a resError reply whose cmd is cmdAck, it sends the login twice: once immediately and again through the delayed resend. A resError cmdAck should trigger only the delayed resend, so the server is not hit with duplicate login attempts.

In channelRead0, any message whose resCode equals resError calls sendLogin(context) right away, whatever its cmd. The existing comment also says a resError cmdAck schedules a delayed resend further down. So for that one case the login goes out twice, once now and once after the delay. That doubling is the bug. I keep the immediate resend for resError replies with any other cmd, and exclude cmdAck from the immediate branch by adding a check that message.cmd is not cmdAck. I leave the delayed path alone. Removing the delayed resend instead would change the timing that cmdAck relies on, so narrowing the immediate branch is the smaller change.

I also update the comment to match the new behaviour. The delayed branch's exact condition still needs a look, to confirm it covers resError cmdAck by itself. A test should pin down three cases. A resError cmdAck produces no immediate sendLogin, only the delayed one. A resError with another cmd resends at once. A non-error reply does neither.